In EditorStartActivity's image-size check, the comment about which toast appears is wrong. It says a 2000x100 image reports edit_56, but that image gets edit_58. The comment should match what the code does, so nobody "fixes" correct behaviour or writes tests that expect the wrong message.

The check sets widthBoundaryFlag when the width is above 1600 or below 320, and heightBoundaryFlag the same way for the height. Each flag only records "out of range" and not which direction. The edit_58 toast fires when both flags are true. A 2000x100 image trips the width flag for being too large and the height flag for being too small, so it lands in the edit_58 branch. The comment claims oversize is checked first and gives edit_56, but the mixed case never reaches that decision.

I am correcting the comment, not the code. The rule the comment opens with, that edit_58 means both sides are out of range, is what the code already does, and changing the branches would change the messages users see. The comment will use 2000x100 as the example for edit_58 and keep describing edit_56 for an oversize side and edit_57 for an undersize side. I should probably still check the else branch to confirm that description. A test should pin down that 2000x100 shows edit_58 through ShadowToast, with single-side cases for edit_56 and edit_57.